When session syncing fails in PairBaseFeature, either while fetching the session or while discharging it, the onSessionSynced callback fires on a background thread. Callers expect it on the main thread, for example to update the UI, so failure callbacks need to arrive there.

Inside the sync coroutine, PairBaseFeature checks sessionResult and then dischargeSessionResult. If either is a failure, it casts foldFailure() to SdkInternalError? and, when that is non-null, calls onSessionSynced(failure(it)) directly. That call runs on whatever dispatcher the coroutine is on at that point, which is probably a background one since this is network or sync work. A consumer that touches views from the callback would then fail or misbehave. The success branch deals with SyncedChargingSession further down; it still needs a look to confirm it already delivers on the main thread, so that all outcomes end up consistent.

The smallest fix is to wrap each failure callback in withContext(Dispatchers.Main). The alternative is to switch the whole coroutine's dispatcher, but that would move the fetch work onto the main thread, so I won't. The null-error case still skips the callback. A test should use a main-dispatcher test rule and check that both failure paths invoke onSessionSynced on Main with the expected error.